The main feed screen no longer builds against the current dependencies and shared helpers. The Koin ViewModel factory helper it relies on is gone from the upgraded library. Several collaborators also changed shape: the profile's notification and country flags, the feed-paused flag on the ad adapter, the upload progress accessor, and the upload tile's result callback. The screen should compile again and keep its behaviour. Its view models must still resolve from the activity's Koin scope with the same qualifier and parameters. Pause and resume must still toggle the feed-paused state, and the upload toast must still report failure correctly.

Today the activity builds each of its Koin-backed view models through small Function0 factory classes. These are RalreRixFeedViewModelFactory, MainFeedViewModelFactory, FeedPrefetchViewModelFactory, FeedPrefetchViewModel2Factory and UploadViewModelFactory. Each one fetches the activity's Koin scope and calls getViewModelFactory with the owner, the view model class, the qualifier, the parameters, an always-null fifth argument and the scope. That helper no longer exists after the Koin upgrade. What replaces it is KoinViewModelFactory, which takes the class, the scope, the qualifier and a ParametersDefinition, in that order. It is marked with KoinInternalApi, so I need a file-level OptIn instead of annotating each of the five factories. MuteUnmuteViewModelLazy needs the same treatment, and I'll keep both files in step.

I could write a private helper that wraps the construction once and have all five call it. But these classes are deliberately parallel, and the comment already says only the view model class differs between them. So I'll keep each one explicit and swap the call in place. The `$parameters` field is typed as a loose `(() -> Any?)?`, and it has to become `ParametersDefinition?` to satisfy the new constructor. Whoever builds these factories must therefore pass that type, and the call sites still need a look. The `$owner` field becomes unused by the factory call. I'll leave it in the constructor for now so those call sites don't also have to change.

The remaining breakages are API reshapes elsewhere. On the profile type, isEmailNotificationEnabled, isPushNotificationEnabled and isUserInSupportedCountry are now functions rather than properties. That affects the default argument of setNotificationsFromProfile, the ads check in the resume path and the notification permission branch. EvdeBexAdapter now exposes is8stagePaused as a settable property in place of set8stagePaused. UploadHelper exposes process in place of getProcess(). All of these are mechanical, and the values passed stay the same: true in onPause, false on resume, and the last known progress while uploading.

The one change with behavioural weight is the upload tile callback. setUiLoadingOrFailedUpload used to hand the lambda an isError flag, and the toast used that. The callback probably takes no argument now, so I have to derive the error state myself. The closest value in scope is mediaUploadCompleted, so the error becomes its negation. The toast still fires only when isUploading is false, so this only matters for a finished or failed upload. In that state, an incomplete upload reads as an error, which I believe matches what the tile showed as "failed". One caveat: both flags are captured when the tile is shown, not when the callback fires. If they can change in between, the toast reflects the earlier state, so I'll check how the tile invokes the callback.

A sibling file swaps its FeedSource import for an aliased CachedFeedItemsUseCase. Other screens that use the removed Koin helper will need the same factory swap and OptIn, so a project-wide search for getViewModelFactory is worth doing before building.

For tests, I want each factory to produce the right view model type from the activity scope, and a non-null qualifier and parameters definition to reach the definition. onPause should leave is8stagePaused true and resume should clear it. With isUploading false, the toast's error flag should equal !mediaUploadCompleted in both cases. setNotificationsFromProfile should still send the email channel according to the profile's function result and fall back to false when the profile is null.